Tapping a shop marker on the Baidu map should open the info popup with that shop's name, logo, reference spend, distance, discount, area and address, and its status badges. The popup views now carry new, consistently prefixed ids, but the shop overlay still looks them up by the old names. The popup cannot be filled, and the map screen breaks as soon as someone taps a shop. The overlay should fill the renamed popup exactly as before, so tapping a shop shows its details again. A test should confirm that the tapped shop's name appears.

When a shop item is tapped, ShopOverlay takes the matching DDTNewShopInfo by index from shops. It then fills BaiduMapActivity.overlayView by calling findViewById with the ids overlaynormal, bname, shoplogo, ckxfValue, distanceValue, discountinfo, address, statuspro, statussoon and statusnormal. With those views it sets the background alpha to 230, writes the name (capped at half the screen width) and loads the logo URL. It also writes the "参考消费:…元" string, the formatted distance, the discount, and the area name plus address. Finally it toggles the promo, prepublish and status views by shop status.

The popup layout's ids have been renamed along with the rest of the project's layouts. The map_tab_ prefix appears to be used for the popup, in the same way the secondary map activity now uses baidu_map_sec_ ids. The old names are probably gone from R, so this class would no longer build. If some stale id lingered, the lookup would return null and the first dereference would crash. The cause is only the id names, not the logic.

The fix I want is to point each lookup at its renamed counterpart. The background becomes map_tab_linear, the name map_tab_name, the logo map_tab_img, the spend map_tab_service and the distance map_tab_distance. The discount becomes map_tab_discount, the address map_tab_life_area, the promo badge map_tab_promote, the soon badge map_tab_prepublish_image and the status text map_tab_zheqi. I could keep the old ids alive in the layout, or resolve them by string through getIdentifier. Either way two naming schemes would live side by side, and a typo would turn into a silent runtime failure instead of a compile error. Renaming at the call sites keeps R as the single source of truth, and it matches how the other activities are being updated.

The casts need care. The new views must still be what the code expects: map_tab_img an OnlineImageView, map_tab_promote and map_tab_prepublish_image ImageViews, map_tab_zheqi and the others TextViews, and map_tab_linear a LinearLayout. A mismatch would only show up as a ClassCastException on tap, so the layout still needs a look. The same goes for getBackground on map_tab_linear: if that view has no background drawable, setAlpha would hit null.

The behaviour itself stays as it is. A NaN distance still leaves the previous popup's text in place. The thresholds stay at >10Km above 10000 m, one decimal in Km above 1000 m, <100m below 100 m, and whole metres otherwise. PREPUBLISH still shows only the soon badge. NORMAL still shows status and discount, and shows the promo badge only when ispro is YES. Other statuses keep whatever visibility the last popup left. Code elsewhere that reads overlayView, such as BaiduMapActivity, probably needs the same renaming and is worth checking.

A test should run end to end. It opens BaiduMapActivity with a known centre and lets the looper settle. It checks that the overlays hold exactly the shops inside the visible rectangle, apart from "我的位置". It then dispatches a down and up touch just above a chosen shop's projected point, asserts that overlayView becomes VISIBLE, and asserts that map_tab_name holds that shop's name. Checking the title view still contains the name passed in the intent guards the activity's own id renaming too.